The shape node realizer class in app.draw has the name `bu`. The name says nothing about what the class is, which makes the writer code, the GraphML serializers and the tests hard to read. It should carry a descriptive name, and every user and the class-name string lookup should follow it.

In ArrowDecoder, the writer checks `box instanceof bu` and casts to `bu` so it can print a quoted `type` line through `ShapeTypeNames.getName(getShapeType())`. The class itself is the Anchor2 subclass for shapes, polygons among them, with an optional drop shadow. It is also the default realizer in Graph, it is built in ShapeNodeElement, and it is what ShapeNodeSerializer handles. None of these call sites hints at that. I am renaming the class to ShapeNodeRealizer. I am not adding a wrapper or a subclass with a better name, because either would leave two names for a single concept.

The rename has to reach the constructors, the copy-constructor's own instanceof check, createCopy, the imports and casts in this file, ShapeNodeElement, and Graph's default. The easy one to miss is ShapeNodeSerializer.getRealizerClass. It loads "app.draw.bu" by name, so the compiler will not catch it, and it must change to "app.draw.ShapeNodeRealizer". Nothing else has the old name in a string, as far as I know, but I still need to grep for it. Subclasses that override `getShapeTypeName(bu, ...)` will break and need updating. The GraphML and GML tests should check that the class reads back as ShapeNodeRealizer and that shape type 2 survives a round trip.